The VET360 email bio type cannot be used today. Apart from the transaction audit id, every method on it (validation, source date, source system, effective end date, email address text) just throws "TODO". Incoming VET360 email payloads therefore cannot be read, checked or compared against stored data. The type should bind the JSON, expose real values and reject incomplete records, as the address and phone bios do.

Right now EmailBio holds only txAuditId. Every other accessor and validate() throws UnsupportedOperationException, so any caller that checks freshness with isBioSourceDateGreaterOrEqual or reads getEmailAddressText fails at once. The fields every bio shares (audit id, source system, ISO 8601 source and effective dates, the date parsing, the freshness comparison, base validation) are going into the AbstractBio base class. AddressBio and PhoneBio are moving onto that base as well. So rather than copying that logic a third time, EmailBio should extend AbstractBio and add only emailAddressText, with its getter and setter. The getter signatures callers already use stay the same, including getEffectiveEndDate returning Object.

validate() calls super.validate() first. That requires txAuditId and sourceDate and checks that the source date and effective end date parse. It then uses Validate.notEmpty to reject a missing or empty emailAddressText with an IllegalArgumentException. I annotate the class with @JsonIgnoreProperties(ignoreUnknown = true) so extra VET360 fields don't break deserialization. A test should cover: a JSON email payload binds its text and dates, a blank address fails validate(), a missing audit id or source date fails, and the freshness comparison returns true when the stored date is null.